In Util.beginDefaultTransition, the two transitions are named tr1 and tr2, and those names say nothing about what each one does. Anyone reading the method has to trace back to the constructors. They should have descriptive names so the method reads clearly, and its behaviour must stay exactly the same.

Right now beginDefaultTransition builds a Fade and a ChangeBounds, sets each to 200 ms, and adds both to a TransitionSet. It then ends any transitions still running on the container before starting the new ones. The locals holding the Fade and the ChangeBounds are called tr1 and tr2. Nothing is wrong with the behaviour. The generic names just hide which transition is which, so anyone touching the durations or the order has to read back up to the constructors.

I'll rename them fade and changeBounds after the types they hold. I considered dropping the locals and passing new instances straight into addTransition, which would work because setDuration returns the transition, but named locals keep the method readable. This is a purely local rename, so no callers change. Order, durations, and the endTransitions call all stay the same, so no new test is needed.